In BuzzImmersiveFragment, the field that caches the category is named `categoryName`, but it works as the fragment's key. `getKey()` returns it, and it holds a "-1" sentinel until resolved. The name makes readers assume it is a display name. The field should be renamed so its role as the key is clear, with no change in behaviour.

Today `categoryName` starts as "-1" and is used in two places. `getKey()` returns it once it differs from "-1". While it is still "-1", `getKey()` reads "category_name" from `getEventParams()`, stores the result and returns it. The intent-handling code also overwrites it from the "category_name" extra when that extra is present, and otherwise keeps the current value. So the field really is the cached key, and calling it `categoryKey` matches `getKey()`. I keep the external string "category_name" for both the event param and the intent extra, because callers set those names. I also leave the "-1" sentinel logic and the comments as they are, since their meaning is unchanged.

This is a private field, so nothing outside the class should reference it. I do not need to check that no subclass relies on it by name, since a private member is not visible to subclasses. No new test is needed. An existing check that `getKey()` returns the intent or event-param category, and "-1" when neither supplies one, would confirm the rename changed nothing. Separately, `vEnabled` in BuzzDarkVideoMediaViewNewCard is being narrowed to private, since it is only written through `setVEnabled`.